When the topic page gets a response that cannot be parsed or turned into a page model, nothing happens. The screen stays blank, and the user gets no way to retry. A malformed response should show the same loading/retry overlay as a failed request, so the user is never stuck.

Inside the collectLatest block in TopicFragment2, the handler reads the body string, parses it with parseJsonObject, pulls out "data", builds the model and calls applyPage, all inside runCatching. Any exception thrown there is caught and dropped, so a bad payload leaves the fragment showing nothing. A failed request, by contrast, ends up showing the overlay. I'll add an onFailure on that runCatching that calls showLoadingOverlay, and update the comment so it no longer says a malformed response shows nothing. The early returns for a null body or a null string stay silent, as their own comment says.

One edge case matters here. collectLatest cancels the previous block when a new value arrives. The body also runs withContext, and runCatching would catch the resulting CancellationException. I'll rethrow it so cancellation still works and a cancelled parse doesn't flash the overlay. The detail-item path in CallbackAdapter gets an onFailure too, one that calls showLoadingOverlay without the CancellationException rethrow. A test should check that invalid JSON shows the overlay and that cancelling mid-parse does not.